When saving an edited design fails, the editor still shows the "image saved successfully" toast and opens the share dialog. Users are told their image was saved when it wasn't. On failure they should see an error message and get no share dialog.

Right now awaitSaveAndShare joins the save job, hides the progress dialog, always toasts image_saved_successfully and always calls showShareDialog. The catch block in saveImageToFile only logs and leaves fileImg.element set. That means a failure after the file reference was assigned looks exactly like a success. There is also a quieter case: bmp.compress returning false is never treated as an error. So I wrap compress in check() to make it throw. In the catch I null out fileImg.element, so a null element always means failure. The same unchecked compress appears in ParticipatedChallengeListActivity, so I wrap it there too.

I use fileImg.element as the signal because callUploadUserDesignedImg already receives it. Adding a separate success flag would be redundant. With that in place, awaitSaveAndShare picks something_went_wrong when the element is null and skips the share dialog. The watermark handling stays as it is. The upload still gets called, but with null, so nothing is uploaded.

For the test, I put a plain file where the save folder should be so the next save fails. It should assert that the latest toast reads something_went_wrong and that no share dialog is showing.